Setting the server ID, slide library URL, or slide sync info atom on a RoundTripSlideSyncInfo12Container only updates the typed field. The container's child record list stays unchanged, so a new value is not written out when the record is serialized. The setters should keep the children in sync.

Right now setServerIdAtom, setSlideLibUrlAtom and setSlideSyncInfoAtom12 just assign m_serverIdAtom, m_slideLibUrlAtom and m_slideSyncInfoAtom12. Serialization of a RecordContainer probably walks m_children, so the typed fields and the child array drift apart. Any assignment through a setter is then lost on output, or the old record gets written. I want a single private helper used by all three setters. If the old record is found in m_children by identity, the helper swaps the new one into that slot, which keeps the record order. Otherwise it calls appendChildRecord.

Edge cases: passing null does nothing to the children. The field is still set to null, so the field and the children can disagree in that case. That is acceptable for now but worth noting. When the old field is null, or not yet among the children, the new record is appended. I compare by reference, not equals, so an equal but separate record elsewhere in the list is never touched. A test should set each atom on a parsed container, serialize it, re-read it, and check that the new value is there, the old record is gone, and the child count and order are unchanged. It should also set an atom on an empty container and check that it is appended.